The new-assessment screen has two problems. Saving crashes when the mileage field holds a decimal such as "12.5" or has surrounding spaces. A photo of 256 KiB or more whose compression fails uploads nothing and shows no error, so the image silently goes missing. Mileage should be accepted in both forms, and failed compression should still upload the photo and tell the user why compression failed.

Right now the mileage text goes straight to `km.toInt()`. The only guard replaces an empty string with "0". Input like "12.5" or " 30 " therefore throws NumberFormatException and takes the save down with it. I'll trim the string, parse it with `toDouble()`, then call `toInt()`, so decimals truncate toward zero. `runNum` looks like an integer field, so I'm leaving it that way instead of widening it. Text that isn't a number at all, including whitespace only, still throws. Tests should cover "12.5", " 30 ", "" and "abc", and the last one should show what happens with input that can't be parsed.

In `compressImg`, files of 262144 bytes or more go through Tiny, and the callback only handles `isSuccess`. The failure branch does nothing, so the photo is dropped without any message. I'll add an else branch that toasts `t?.message` and uploads the original `filePath`. A larger upload is better than losing the photo. The file comment should now say this instead of "uploads nothing". If `t` is null, the toast probably shows nothing useful, so that case still needs checking. A test should force compression to fail and confirm the original file gets uploaded.